Screens such as the forgot-password flow still go through the oddly named NetworkUtils2 helper for their "am I online?" check. Every caller should use the project's plain NetworkUtils utility so connectivity checks are consistent and one name covers them.

In ForgotPasswordActivity, sendResetRequest imports com.lanvavik.app.utility.NetworkUtils2 and calls its isConnectedToNetwork with the activity. If offline, it shows the no_internet review dialog. Otherwise it shows progress and sends the request. The same pattern appears in the password-change, registration, login-validation, place-list, profile-upload and wallet screens. PublicPrivateNodeActivity also uses getNetworkType and wifiNetworkType. The "2" suffix is unclear. Having both names makes it easy to mix them up, so I move every caller to NetworkUtils and keep each call's arguments and branches unchanged.

Renaming the class in place would be lighter, but I still need to check that NetworkUtils exists in the same package and exposes isConnectedToNetwork, getNetworkType and wifiNetworkType with matching behaviour. Some other files also change, so I should search for any NetworkUtils2 references that remain before removing the old class. A test should confirm that sendResetRequest shows the no-internet dialog and skips the request when disconnected, and proceeds when connected.